When I climb the robot rankings, the rank-up dialog lists the robots I passed, but the level badge and face beside each name often belong to someone else. In some rows they come from the robot one place further down, and in others from a different ordering of the roster. This happens both when the dialog opens and after its rows slide into place, for big jumps and small ones alike. Each row should show the named robot's own level and face at every stage, so the dialog tells the truth about who was overtaken.

In UpgradeDialog, each row takes its name from playerList.get(previousRank + i). For a jump of four or more places, the level icon is read from playerList.get(previousRank + i + 1), which is one entry too far. The face is read from playersByLevel.get(previousRank + i + 1), which is a different list and is also off by one. In the branch for rankGap < 4, the name and level come from playerList, but the face comes from playersByLevel.get(currentRank + i - 4). In the later code that sets the paiming_down arrow and re-sets the faces, which probably runs as the rows slide, the face index is currentRank - 4 + i rather than the row's previousRank + i.

The root cause is that each row pulls its name, badge and face from inconsistent sources. I treat the name as authoritative, since that is what the player reads. For each row I make the level and face come from the same list and index as the name: playerList at previousRank + i in the big-jump branch, and playerList at currentRank + i - 4 for the face in the small-jump branch. In the sliding code I change only the index to previousRank + i. I leave the list there as it is, because rewriting how the lists are built would be a larger change than the bug needs. I still need to check whether playersByLevel and playerList can differ in order at that point.

Two paths have to be covered. The first is a climb of more than four places, where the rows start at previousRank. The second is a smaller climb, where the four rows end just above the player. Each also has an opening state and a state after the slide, and the slide starts on window focus. Ranks must not shift while the dialog is open, so the test pauses the activity, the same as between rounds.

For the test, I enter hall 2's classic play and take the robot cache roster for ground "2". I climb the seated player six places and then two. Each time I set the seed, and the robot's coin, halfway between the robots at the target index and the one above it, so the new place is unambiguous. After checkGameProgress, I assert that an UpgradeDialog is showing and check the rows. Then I call onWindowFocusChanged(true), idle for 8000, check the rows again, and dismiss.

The row check matches each row to a roster robot by friend_name_item. It then asserts that friend_lv_item holds the same bitmap as cardImages.ranks for that robot's level, and friend_head_item the same bitmap as cardImages.faces for its photo. The player's own row is skipped. The existing rank-down test already does exactly this against downGrade_layout, so I pull the loop into a shared static helper that takes the layout id. I also add the robot's name as the assertion message, so a failure says which row is wrong.